The push message model carries more than the app uses. It has a column-name constant for the read flag, a public id setter, and a hand-written empty constructor. Its class comment also says that AD pushes keep a web address in link. I want the model cut down to what callers need and its comments made accurate, so readers are not misled, while the stored table and parsing keep working.

Today PushMessage is an ORMLite entity for the push_message table. It is also Serializable because it travels as the "fromPush" extra. Its id is a generatedId column, so ORMLite fills it on create and nothing else should write it. Even so, setId is public. The read field is mapped through COLUMN_READ, whose value is "read", the same as the field name. ORMLite's default column name is the field name, so a plain @DatabaseField on read keeps the same column and the schema does not change. The explicit no-arg constructor is redundant provided the class declares no other constructor. I still need to confirm that, because ORMLite and fastjson both rely on that constructor.

Before dropping setId and COLUMN_READ, I have to search the project for callers, such as an inbox query for unread messages or code that copies ids. Any caller must be moved to a different approach or keep the member. I will shorten the class comment and remove the claim about AD web addresses, since AD is probably no longer a type whose link gets opened; that also needs a check. The field comment on id is trimmed too; a fresh message still has a null id until it is stored. A test should create a message through the DAO and check that an id is assigned. It should also check that the read flag and time persist under the existing columns, and that rows list by time as before.